When a reader window uses the classic toolbar and read mode is switched on and off again, the classic toolbar does not come back. Instead the new toolbar's panel appears, so the user ends up with a layout they did not choose. Leaving read mode should restore whichever toolbar layout the preferences select: the new toolbar or the classic groups with the Open button. A regression test should cover the classic case. The editor's ribbon window must keep showing neither.

In FullScreenController, the path that leaves read mode without unsaved changes applies the saved view state, clears savedPanels, and then unconditionally makes frame.getDynamicPanel() visible before showing the ribbon. That hard-coded setVisible(true) ignores the toolbar preference. A reader window built with the classic toolbar therefore comes back from read mode showing the dynamic panel, and the classic groups, including the Open button, are not restored. The frame already has showChosenToolbar(), which a newly built window uses to show the toolbar the preferences pick. Calling it here restores exactly what the window started with, and it is better than adding a second branch on getNewToolbar() inside the controller.

The editor window is the edge case. There frame.getTabbedViewHelper() is non-null, and the ribbon shows neither the new toolbar nor the classic groups, so I guard the call with a null check on the tabbed view helper and leave the editor alone. I still need to check whether the editor ever relied on the dynamic panel being made visible at this point. The unsaved-changes branch stays as it is.

In ReaderToolbarsTest I add a test that opens a PDF, sets setNewToolbar(false), and calls showChosenToolbar() the way a built window would. It then clicks the read-mode item twice, validates, and asserts that getOpenButton() is showing and getDynamicPanel() is not. Everything after getting the frame runs inside invokeAndWait. That pins the restored layout to the preference rather than to the dynamic panel. While I'm there, I replace the assertTrue(!found.isEmpty()) in waitFor with assertFalse, which needs the new static import. I also extend the class comment to mention the read-mode case.